The file-system and browser code uses names that mislead. In SiemensFileSystem's root listing, the array of numbered roots "0:/" through "9:/" is called profiles, and the flag that marks a registry root as one of them is called root_is_normal. That reads as the opposite of what it means. Related names elsewhere, such as the directory-change callback, don't match what they actually signal. I want the names to describe what the code does, with behaviour unchanged, so the next reader isn't misled.

In listRoots, the code first walks the registry enumeration. For each root it loops over the ten numbered roots and ORs a flag with root.equals on each one. The loop doesn't stop early, so the flag ends true if any entry matches. Roots that match none of them are added. Afterwards, each numbered root is appended if exists accepts it, so none appears twice. The logic is sound. The trouble is the naming: "profiles" says nothing about drives, and root_is_normal is true precisely when the root is one of the numbered ones. I'll call the array numberedRoots and the flag numbered, and keep the `== false` test and the non-short-circuit loop as they are so behaviour is identical.

The legacy file system has the same "profiles" name for its four drive letters, so I'll rename that to drives. There are broader renames in the browser too: the listener callback fires with a chosen file path or null, not on a directory change, so onDirectoryChanged becomes onFileChosen. Every implementor, including DocumentOutput and Setup, and every call site must follow, or the build breaks. No behaviour should change. The thing to check is that listRoots still returns the same roots in the same order, with no duplicates.